When content loading fails, the content screen gives no feedback. The pull-to-refresh spinner keeps turning forever and no error message appears. A failed load should show its error text and stop the spinner, the same way a successful or empty result ends the loading state.

The view model's state handler reacts to ContentSourceState and EmptyViewState by calling the matching view methods, then calls notifyPropertyChanged(25). An ErrorSourceState coming from the source matches neither branch, so it is dropped. The fragment starts the refresh spinner before load(), and only showContent and showEmpty clear it, so a failure leaves it spinning. I'm adding one more instanceof branch for ErrorSourceState that passes getError() to onError. onError probably comes from BaseEventViewModel and probably ends up in the view's showError, but I need to check that path and that getError() returns what it expects.

In the fragment, showError also has to call setRefreshing(false). It keeps its toast and leaves the list and empty state alone, so data already on screen stays after a failed reload. The comments there need to change to match. A test should pin down that an error state produces exactly one showError with the error text and stops the spinner. It should also check that content and empty states behave as before.